The finger-guess animation in chat never stops on the result. It cycles through the fingers and briefly shows the chosen one, but then keeps cycling indefinitely. Both players should see the final hand and have it stay put. Until that happens, the game outcome is unreadable and the view keeps posting work every 300 ms for as long as it exists. After two rounds of three frames, the animation should land on the requested finger and stay there.

In the MESSAGE_TYPE_ANIM_TO_NEXT branch, the handler increments currentInt. It shows the result drawable, fingers[toType - 1], when currentInt / 3 == 2, and otherwise shows fingers[currentInt % 3]. It then reposts the same message 300 ms later in both cases. Because of that unconditional repost, the result frame is only a pause. The next ticks still satisfy the condition and show the result again until currentInt / 3 no longer equals 2. After that the else branch takes over and the cycling starts up again. The chain never ends, so the final image depends on when you look.

The smallest fix is to reschedule only from the else branch. The first tick that reaches the result shows it and posts nothing more. I could instead keep the repost and add a removeMessages call or a separate stop flag. However, the condition that picks the result frame already marks the end, so using it to end the chain keeps the logic in one place. The same callback body appears three times in the class, probably once per constructor, and all three need the identical change. A shared handler would be tidier, but that is a larger restructuring than this bug needs.

I still need to check that animLoopTwiceTo resets currentInt and posts a fresh message. If it does, a second round starts cleanly now that the old chain is gone. A test should build the view with a null AttributeSet and call animLoopTwiceTo(3). It should then idle the main looper well past the whole sequence, about five seconds, and assert that the drawable came from ic_finger_jiandao_108. Under the current code, that assertion depends on timing.